The user-model database class extends a base class named only `x_2`. Nobody reading the storage code can tell from that name that it is the Room database base. It should carry a name that says what it is, and stored pulse readings must keep working exactly as before.

Today `UserModelDatabase` extends `x_2` and builds its singleton through the nested `x_2.a_2` builder for "userModel.db", setting `h`, `i` and `j` on it. The generated `UserModelDatabase_Impl` types its callback lists as `List<x_2.b_2>`, so the unclear name leaks into every place that touches the database lifecycle. I want to rename the base class itself rather than add a readable subclass over it. Java has no type alias, and a second class would leave `_Impl` and the builder still pointing at `x_2`. The nested `a_2` and `b_2` names stay as they are this time.

The rename reaches beyond this file: the import and the `extends` clause here, the builder expression, and the three callback-list declarations in `UserModelDatabase_Impl`. Other classes probably import `x_2` too, so I still need to search for them. Nothing about behaviour should move. The builder flags and the file name stay the same.

Tests should pin the storage contract so the rename can't quietly break it:
- an insert–read round trip through `getAll` and `getLatest`, including a null note
- update and delete
- an empty table, which gives an empty list and a null latest reading
- reopening after `instance` is reset to null
- a hand-made table with a different schema, which must be rejected with an error mentioning "invalid schema"